Cleanup in the search screen: the item child click handlers for the recommend list and the search results list cast each adapter item to a nullable SearchModel. The cast looks redundant and clutters the code, and it may draw a compiler warning. Drop it without changing click behaviour.

Both listeners, on searchRecommendAdapter and on searchAdapter, read the model with data[position] and then cast it to SearchModel?. If each adapter is already typed to SearchModel, and the direct use of model in viewModel.followUser(model, position, Type.SearchType) suggests the search one is, then data[position] is already of that type. Kotlin flags such a cast as having no effect. The better choice is to rely on the adapter's generic type and not keep or move the cast elsewhere. I still need to confirm the element type of both adapters, because without the cast a wrongly typed adapter would stop compiling.

The null check can stay. Whether the element type is nullable depends on how the adapters are declared, and keeping the `model != null` guard changes nothing at runtime. The follow and click branches under it, and the R.id.tv_follow versus R.id.tvFollow checks, are not touched. No runtime test is needed. A successful build with no type errors in this file is the check, and a quick manual tap on follow in both lists confirms behaviour is unchanged.